The water status observer still imports UserManager and GsonProvider from their old packages and calls GsonProvider.get(). Those helpers have moved under the shared utility and repository packages, so this file needs to follow them and build again, with workParams parsing unchanged.

WaterStatusObserver2 handles the "workParams" key by serialising the untyped data.value back into JSON with GsonProvider.get(). It then parses that JSON as MQTTMessage.TeaMessage through TeaMessageType. Its imports point at app.repository.UserManager and app.util.GsonProvider. The consolidation puts GsonProvider in app.util3 with a getGson() accessor and puts UserManager in app.http.repository. The other callers are converging on that: DrinkRecordObserver, the login and avatar helpers, and setMasterDevice all use GsonProvider.getGson(). This file still uses the old paths and the old accessor.

I'll switch the two imports and replace both get() calls with getGson(). I won't add a local alias for the old name, because every other caller is moving to the single accessor. The round-trip parse and the default status "无工作" stay as they are. A test should feed a workParams value and check that the TeaMessage fields still come out the same.